The user-info card still loads its avatar through the app-local avatar URL model. Other views are moving to the framework's shared head-URL model for remote images. This card should use the same shared model so every avatar resolves and caches the same way.

Right now UserInfoView.loadAvatar hands Glide a new AvatarUrlModel built from the URL, with default_avatar as the placeholder, and loads it into mAvatarView. It also stores the raw URL in mAvatarUrl for the enlarged preview, which skips the model. The related views (AvatarView, ProfileHeaderView, ResourceVideoItemView, GroupResourcePreview) are switching to the framework's HeadUrlModel. Keeping this one class on the app-local model would leave two model types for the same kind of URL. That probably means two sets of loaders and cache keys for one image. So I swap the import and the constructor call, keep the placeholder and the target, and update the comment that names the model.

The preview path doesn't change. It still reads the raw mAvatarUrl, so only the thumbnail goes through the new model. I'm not adding http or empty-URL branching here the way AvatarView does. This method passes whatever it gets straight to the model, and I'm keeping that behavior. Whether HeadUrlModel handles null or empty URLs gracefully still needs a look. A test should check that a remote avatar URL reaches Glide wrapped in HeadUrlModel, with the default placeholder, and that mAvatarUrl keeps the raw string.